Product lookups read from the wrong catalog. Both the product query and the read-all path pick their product storage by the current store ID. The app, though, sets the ordering manager's current restaurant before it loads a menu. Queries should read the catalog stored for that restaurant, so the products listed match the menu that was actually loaded.

Right now queryProducts and readAll both call OrderingManager.getInstance().getProductStorage(getCurrentStoreId()). The menu load keys its storage on the ordering manager's current restaurant, so keying reads on the store ID can open a different storage than the one just filled. I want both reads to use the same key the app sets before loading a menu. A small private static helper does that: it reads getCurrentRestaurant(), which returns a boxed Long that may be null, and maps null to 0 as the "none" value. Doing it in one helper keeps the two call sites from drifting apart again. Whether getCurrentStoreId has other callers in this class still needs a look before I decide whether to remove it.

The edge case is no restaurant being set. Unboxing the null would throw, so mapping it to 0 is needed. What getProductStorage(0) gives back is something I should check. A test should set a current restaurant and confirm that queryProducts and readAll return that restaurant's stored products. It should also cover the unset case.